The value classes and composables call null checks and null-aware equality through a local helper, ComposeUtils2, instead of the Kotlin runtime's standard Intrinsics. We want every call site on the standard runtime helpers, so behaviour matches what Kotlin callers expect and one duplicate utility path goes away.

PlayAction checks in its constructor that audio is non-null through ComposeUtils2.checkParameterIsNotNull, with the parameter name "audio". Its equals compares audio through ComposeUtils2.equalsNullable. Those helpers probably mirror kotlin.jvm.internal.Intrinsics. Keeping a parallel copy means two code paths do the same thing. For most classes that are Kotlin-compatible, the standard runtime helpers are the expected dependency. I will import Intrinsics and switch the two calls to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, keeping the parameter name string. The class doc says equality and hashing depend only on audio, and I am not touching that contract.

The same swap has to happen everywhere the helpers are used: InvokeError, SleepTimerViewState, PlaybackSheetLayout, FilterFilesFunction, BoxWithConstraintsCarousel and others. In some of those files UnitValue becomes Unit and the local function interfaces become kotlin.jvm.functions types. A test should pin down three things. Two PlayActions with equal audio are equal and have equal hashes. A different audio is unequal. A null audio still fails at construction.